The shared `iconSize` field on the application object isn't an icon size. It is the halo/border thickness that cards and buttons use to offset and pad themselves. The misleading name makes layout code hard to read and invites misuse, so it should be renamed to say what it actually measures, with all layout results unchanged.

In this panel, the confirm button's size and position come from `app.iconSize`. Here it means the border allowance: twice it is added to the button's width and height, and once it is added back to its X. The value comes from `CustomApplication`, where it is `(int)(gapTiny / 6f)`, nine pixels for a 1920-wide screen. `CardFocusGroup` uses the same value as the `BorderFrameLayout` stroke width. So the name is wrong everywhere it is used, and this use site only reads well once the field is called `borderWidth`.

This is a pure rename, and every expression should keep the same arithmetic and casts so that nothing moves on screen. I'm renaming rather than adding a second field with the same value, because an alias would leave the wrong name available to future code. The change has to reach every reader at once: the tip view and its states, the scrolls, `AppItemView`, `CardFocusGroup`, and probably files I haven't yet searched. I need to search the project so that nothing still refers to the old name and fails to compile. There is no behaviour to test beyond confirming the build passes and the computed positions are identical.